Several classes still use cryptic local and parameter names such as `sItems`, `sel`, `s`, `tk`, `self`/`sum` and `uniql`. These names make the code hard to read and easy to misread. In the picture pager, both `updateState` and `sendAndFinish` should use descriptive names. Behaviour, including the send label text and the select-icon update, must stay exactly the same, because this is a readability cleanup only.

In the pager activity, `updateState(boolean title, boolean sendButton, boolean sel)` refreshes the page counter, the send label and the current page's select icon. Each part is controlled by its own flag. The method and `sendAndFinish` both fetch `PictureSelectActivity.getSelectedItems()` into a local named `sItems`. Nothing in these names tells a reader that the list holds selected items, or that `sel` controls the select icon. The doc comment has to explain it instead. I plan to rename `sel` to `selectIconState` and `sItems` to `selectedItems`. Shortening them to something like `selected` would fit the file less well, because other classes in this pass use spelled-out names such as `response`, `token`, `records` and `drawnMarkers`.

These are pure renames. The null and empty check on the list, the "发送" text, the "(n/9)" postfix with its note tying 9 to `MAX_SELECTED_COUNT`, and the bounds check before reading `items.get(position)` all stay as they are. Callers pass booleans by position, so the parameter rename does not affect them. I need to check that no field or other local in the class already uses the name `selectedItems`, so the rename does not shadow it. No test asserts on local names. Existing behaviour checks of the send label with zero and with several selected items, and of sending with nothing selected, should pass unchanged.